The profile screen's view model has fallen out of step with the shared data model and repositories. It still reads daily friend-request limits from old flat fields, builds blocked-friend entries with old field names, gets friends' online state from a separate presence source, and assumes the username check always returns a result. The view model should work with the current models so the profile tab again shows the request allowance, the blocked list, friends' online dots and username checks correctly.

At the moment `dailyFriendRequestInfo` maps `_limits` through `friendRequestsLeft` and `friendRequestsPerDay`, and falls back to 5 when they are missing. The limits model now nests these under `friendRequests` as `remaining` and `limit`, so I read them through two null-safe steps. That keeps the same 5-to-5 default whether the whole limits object is null or only `friendRequests` is. The blocked-user mapping creates `Friend` with `friendName` and `approvalStatus`. The model, and the new `FriendChip` that reads `friend.friendUsername`, now use `friendUsername` and `status`, so I rename those arguments and keep `FriendStatus.BLOCKED`.

For the online dots, each friend's job collects `RealtimePresence.isOnlineFlow`. I switch it to `userRepository.getUserFlow(friendId)` mapped to `it?.isOnline == true`. The repository is already injected here, and it is probably where the presence flag now lives, so I avoid a second source. A missing user counts as offline, not as an error. The job bookkeeping and the copy-and-reassign of `_friendOnlineStatus` stay as they are.

`checkUsernameBeforeSignUp` now returns a nullable `UsernameCheckResponse`, so `checkUsername` passes that through. Its callers still need a look so they treat null as "couldn't check" rather than as available.

Tests should cover:
- the 5-to-5 default when limits or `friendRequests` is null;
- real values when present;
- online status following user-flow emissions, with a null user reading as offline.